The profile area's feedback form, its topic-picker sheet and the help screen have no wiring in the app's dependency setup. Their view models and fragments are missing from the view-model and injector tables, so opening them from the profile fails at injection time. The feedback form should open, its topic sheet should show the topics and open on the topic chosen so far, and the help screen should open its site help pages, the profile, the main screen, notification settings and external apps. Users can reach these screens from the profile, so they need to work.

Today the component file registers view models and fragment injectors for neighbouring screens, such as the product feedback fragment and the card's shops screens. Nothing is registered for FeedbackViewModel, FeedbackFragment, FeedbackTopicFragment, HelpViewModel or HelpFragment. Any lookup for them in viewModels or injectors probably finds nothing. I plan to add entries next to the existing ones, in the same style: a lambda per class that builds the view model from the existing providers, and an injector that sets the fragment's fields.

FeedbackViewModel needs a navigation helper and a repository. I'm giving it a small FeedbackDestinations class whose topicSelection puts the current topic into a bundle under "topic". The matching FeedbackTopicFragmentArgs reads it back with the same key and allows null. For the repository I reuse ProductFeedbackRepositoryFactory with the encrypted prefs, the app prefs and the Apollo client. That keeps one feedback data path rather than adding a second. The topic fragment also needs dialogInsetsManager and a FeedbackTopicAdapter. The adapter's constructor has to drop the type parameter on DiffCallbackFactory so it can be built from a plain new DiffCallbackFactory(), as the other screens here do.

HelpViewModel takes websiteUrlProvider, a helpnavigation.Destinations built from resourcesRepository and a DeepLinkFactory, and gameInteractorProvider. WebsiteUrlProvider gains one getter per help page, each appended to helpLink(). The help actions live in a HelpAction sealed class. HelpFragment gets the view-model factory, an InternetStatus and the compose analytics. Two edge cases matter. The settings destination ignores its section argument. The app destination carries the URL as a fallback for when the package is absent. A test should resolve each new view model and injector from the tables, and check that the "topic" argument round-trips both with a topic and with null.